ActivityLauncher, ProfileRepository and MapObservable are each imported from package paths that no longer hold them, so this file and its siblings no longer compile. The imports need to point at where these types now live, so that the module builds again without changing behaviour.

This file imports ActivityLauncher from app.pager, ProfileRepository from app.auth and MapObservable from app.rx.operators. Other files that use ActivityLauncher reach it through several different paths: app.helpers, app.launcher, app.launch, directions and activities. That points to one type that has moved, with call sites left behind on stale packages. The type now sits in the single package launcher, which the other files are moving to as well. MapObservable probably now sits in rx, and ProfileRepository in app.alfa.bindings. I will only re-point imports. I will not add aliases or typealiases at the old paths, because that would keep the scattered package names alive.

Nothing else in this file needs to change if the types keep the same members. I still need to check that each new location really exports the symbol with the same API. I also need to check that no other import here, such as LoginUseCase, pulls a clashing name. The other files need the same fixes, including their MapMarker and FragmentAction paths. The real test is a clean compile of the module, plus the existing tests for the screens that launch activities.